MovieActivity has leftover clutter. In onCreate the screen size is copied into throwaway height and width locals before it reaches mVideoHeight and mVideoWidth. dispatchKeyEvent calls getCurrentFocus() and ignores the result. Both make the code harder to read, and both should go without changing behaviour.

In onCreate the code reads DisplayMetrics from the default display. It copies heightPixels and widthPixels into the locals height and width, then assigns those locals to mVideoHeight and mVideoWidth. The locals add nothing, so I assign the metrics fields directly. That keeps the same values: the height goes to mVideoHeight and the width to mVideoWidth. I have to make sure the two are not swapped, since that mistake would be easy to miss in review.

At the top of dispatchKeyEvent there is a bare getCurrentFocus() call. It only returns the focused view and has no side effect, so dropping it leaves key handling as it is. Key-down handling and the fall-through for key-up stay untouched.

The adapters and MovieInfoActivity have the same kind of discarded calls and redundant copies, so I tidy those in the same pass. There is no new behaviour to test. Playing a video and navigating with a remote should behave as before.